The connection-mode row that shows the VPN and SOCKS segment options is hard to read and easy to misuse. Its boolean field is called "selected", yet it is handed unchanged to both options, so it cannot mean which option is chosen. It reads like a selection flag next to the real ones. Local names such as "r", "s", "hierarch" and "purpleColor" hide their purpose, and "purpleColor" is wrong because the value is the theme accent. I want names that say what each value is, matching the neighbouring composable classes, with rendering and behaviour left exactly as they are.

The class is a two-argument composable body. It casts the first argument to a Composer and skips to the group end when the low two bits of the change mask equal 2 and the composer is skipping. Otherwise it lays out a padded Row with two SegmentOption children. The VPN option counts as selected when config.connectionMode is VPN and uses the primary color from the color scheme. The SOCKS option counts as selected when the mode is SOCKS and uses AppTheme.accentColor. Each option gets a click handler, an OptionSelectHandler with index 0 or 1, cached in its own replace group and rebuilt only when the callback changed or the slot still holds the empty sentinel.

The main problem is the field "selected". Both SegmentOption calls receive it, and the existing comment says so. The real per-option selection is computed separately as vpnSelected and isSocks. A reader sees "selected" and "isSelected" beside "vpnSelected" and will probably assume the wrong meaning. The flag describes the surface the row sits on, whether it is drawn on a colored card, so I am renaming the field, the constructor parameter and the local copy to onColoredCard and isOnColoredCard, and I am fixing the comment to match.

The other renames have the same goal. "title" and "socks" become vpnLabel and socksLabel, since both are string resources for the option labels. "r" and "s" become vpnChanged and socksChanged. "hierarch" holds ComposeNodes.Empty, so it becomes empty. "purpleColor" becomes accentColor, because no color should be assumed from a name when the value is the theme accent. The invoke parameter becomes changedArg, matching StatusCard and ThemeIconContent, which also now use composerArg and changedArg. The modifier call moves from padding_i to the plain ComposeBridge.padding name, as StatusCard now calls padding instead of padding_m. I still need to confirm that the bridge exposes an overload for this argument shape and that nothing else calls padding_i.

I considered splitting the duplicated VPN and SOCKS blocks into a helper, but that would change the group structure. The replace-group keys, the remembered-value order, the endReplaceGroup pairing and the final endNode all have to stay exactly as they are, or slot positions shift between compositions. So I am limiting this to renames. The keys -1020767997 and -1020754779, the handler indices 0 and 1, and the change-mask values 0 and 384 passed to SegmentOption stay untouched.

For edge cases, the skip branch must still take the same bits, and the cached handler must still be reused when the callback is unchanged and rebuilt when it changes or the slot is empty. Only names change, so the constructor's parameter order and types are unchanged and positional callers keep working. Any code that reads the public field "selected" by name will break, so I need to search for such accesses and update them. The same goes for the StatusCard field renames happening alongside.

A test should pin down that behaviour is unchanged. With the connection mode set to VPN, the first option is marked selected and the second is not, and the reverse holds for SOCKS. Clicking the first option reports ConnectionMode.VPN to the callback and clicking the second reports SOCKS. Both options receive the same onColoredCard value, true or false. Recomposing with the same callback reuses the remembered handlers rather than creating new ones.